The shopping cart list has several bind-time glitches. When a user types a quantity below the minimum order amount, the field snaps back to the minimum, but the lower value is still reported as the new quantity. The strikethrough on the original price wipes out the text view's other paint flags. Group and child ids are plain positions, so the list cannot track a row when the data changes. Reported quantities should match what is displayed, the price styling should be added without losing other flags, and rows should keep a stable identity.

In the quantity handler, when `num` is not above `listBean.getRates()`, the code sets `tvItemNum` to the rates value, but `num` itself is not changed. `listener.onQuantityChanged(goods_id, num)` then sends the rejected value. I'll set `num = listBean.getRates()` in that branch so the callback reports what the user sees. Bind-time behaviour is similar. `originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing or any other flags are dropped on every bind of a reused holder. OR-ing the strike flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags, and `setPaintFlags` also triggers the invalidate that mutating the paint directly skips. Because the flag is added on every bind and never cleared, that fits a row that always shows the strike.

`getGroupId` and `getChildId` return positions, so they say nothing about which item a row holds. Returning `getWarehouse_id()` and `getGoods_id()` gives real identities. This assumes both are unique in their scope, which I still need to check. I also need to confirm whether `hasStableIds()` reports true, since that decides whether these ids are used at all. A test should enter a quantity at or below rates and assert that the callback receives the rates value. It should also check that the ids stay fixed when the items are reordered.